The MediaItems list is built as a raw ArrayList. This triggers unchecked-conversion warnings, and callers across the media players cast elements back to MediaItem and cast findViewById results to FrameLayout. The aim is type-safe construction so that these redundant casts and warnings go away.

Both MediaItems constructors assign `new ArrayList()` to a field declared as `ArrayList<MediaItem>`. That is a raw type, so the compiler reports an unchecked assignment. The getter `getArrayList()` already returns `ArrayList<MediaItem>`, which means the `(MediaItem)` casts in the rotated and Android 8 players are probably redundant already. The raw constructor calls, one in each constructor, are the only places that actually produce a warning. Using the diamond form `new ArrayList<>()` infers the element type from the field and removes it. I prefer that to suppressing the warning or spelling out the type argument.

Alongside this, I'll drop the `(MediaItem)` casts at the `get(...)` call sites in the player classes. I'll also drop the `(FrameLayout)` casts on `findViewById(android.R.id.content)`. That assumes the generic `findViewById` signature, which depends on the compile SDK and is worth confirming. Behaviour doesn't change. The skipping of non-object entries and the empty list on an empty array stay the same. A build with lint or `-Xlint:unchecked` should come out clean, and the existing playback paths should still run.